The grade-six fragment has picked up a lot of single-use local variables. Each network-access check stores its result in a temporary string and only compares it once. The course-edition dialog is built into a named local just so show() can be called on it. Every view-holder branch in the adapter's onCreateViewHolder assigns to a throwaway variable and then returns it. This clutter makes the file harder to read and review. We want it tidied up so it reads directly, with no change at all to behaviour, layouts, focus handling or messages shown to the user.

Right now loadData, reloadData and openItem all do the same thing first. Each calls NetworkUtil.getAccessType(getActivity()), stores the result in a local called retStr, and compares it against "ACCESS_TYPE_ERROR" exactly once. loadData carries on only when it is not the error value. reloadData switches to the net error layout when it is. openItem shows the "请检查网络，或稍后重试" toast when it is. In openItem's case "10" branch, a CourseEditionDialog is built with "6" and url, put into upgradeDialog, and shown on the next line. In the adapter's onCreateViewHolder, cases 5 and 7 and the case above them each inflate either a rightangle layout or a normal one, depending on userChannel containing "3751" or screenWidthDp being under 600. Each branch then wraps the view in a holder variable (rect6ViewHolder, trowViewHolder, travelBViewHolder) only to return it.

None of these locals does anything. Each is assigned once, read once, and read straight away. The names add nothing either. "retStr" says less than the call itself, and the holder names repeat their types. So the need is readability, and the fix is to inline each one.

I could go further. One option is a helper such as isNetworkError() shared by the three methods, since the check is written three times. Another is to merge the duplicated inflate-and-wrap branches by picking the layout id first and building the holder once. Both are tempting, and the code suggests them. But the same pattern runs through the sibling grade fragments, and a helper here would break the file away from them. Reordering the layout choice also touches logic that carries a comment about when userChannel is set relative to onCreate. I'll keep this to pure inlining, which is clearly equivalent, and leave any shared helper for a separate pass across all the fragments.

Edge cases to check for equivalence. Inlining getAccessType still calls it exactly once per method, at the same point, before any branch, so the number of calls and their order don't change. In loadData the call moves to the position of the old local, which was already the first statement. The comments above the if stay where they are. If getAccessType could return null, both forms would throw the same NullPointerException on equals, so that doesn't change. For the dialog, chaining show() on the new expression has the same effect; nothing else referenced upgradeDialog. In onCreateViewHolder, v is still assigned before each return, so any later code that reads v is unaffected. The default branch that sets holder to null stays as it is.

The same tidy-up fits the other files I'm touching. GradeFiveFragment has the identical upgradeDialog pattern in its case "10", with "5" and vIntentValue. GradeThreeFragment's cacheLimit has a redundant (long) cast on 100. TvFocusGridViewC stores setDuration(100)'s return value in an Animator local just to call start(). Once that local goes, the android.animation.Animator import is unused and should be dropped. Whether it is really unused still needs a look across the whole file.

For tests, this is behaviour-preserving, so the useful checks are on outcomes. With the access type forced to "ACCESS_TYPE_ERROR", reloadData should hide recyclerView and show netErrorLayout, openItem should show the toast and nothing else, and loadData should do nothing. With a non-error type, loadData should request focus on R.id.main_view4 and show the list. Opening a type "10" item should show the course edition dialog. onCreateViewHolder should return the right holder class and the right layout for view types 5 and 7 under both layout conditions.